The static accessors at the top of the Kinostrana activity have parameter names that are hard to read: keyWatcu, keyEpeNum, keyJsIt, keyvieMo, keyStoK, keyPlI, setArL and similar. Anyone reading or calling these helpers has to guess what each argument is. I want each parameter to say what it holds: a key, a number, a title, the activity instance, a URL. The restored-season lookup in fetchFilmPage also has a cast that adds noise and could go. Behaviour must not change; this is only about making the code easier to maintain.

The activity has many small static helpers that set or return static fields: watchKey, episodeNumber, jsonItems, viewMode, storageKey, seasonNumber, isShowingEpisodes, savedSeason, playerId and episodeTitle. Others take a Kinostrana instance and read or write its fileUrls, listItems or kSListView, or call showQualityDialog and loadPlaylist on it. Each setter assigns its argument to the field and returns that field. The logic is fine. The trouble is that the parameter names are clipped, unclear tokens such as keyShoEp, keyLopl, keyPllink and keyFilLink. A reader has to work back from the field name to learn what is being passed.

I will give each parameter a name that matches what it holds. String keys become key and numbers become number. The JSON array becomes items, the view mode becomes mode, the boolean becomes showing, the saved season becomes season, the player id becomes id and the episode title becomes title. Every Kinostrana instance argument becomes activity, so the instance-taking helpers read the same way. setFileUrls takes urls. pickQualityFor takes fileUrl and loadPlaylistFor takes playlistUrl, because those are what showQualityDialog and loadPlaylist receive. setListItems already calls its second parameter value, which is clear enough, so only its first parameter changes.

I considered a bigger cleanup: dropping the static wrappers and calling the instance methods directly, or making the setters return void, since the return value is probably rarely used. I chose not to. Those are signature changes and would touch every caller, which may include inner classes or other classes, and I haven't checked them all. Java parameter names are not part of a method's signature, so renaming them cannot affect any call site. The whole change stays local and free of behaviour change.

The one non-rename edit is in fetchFilmPage, where the saved season is restored. The code currently takes ShowsSavedStore.getShowTranslationSeason(getStorageKey()).get("s"), casts it to String, and passes it to Integer.parseInt. I plan to drop the cast. That only compiles if the map returned by getShowTranslationSeason is already typed so that get yields a String. I need to confirm that signature before relying on it. If it returns a raw Map, removing the cast would fail to compile, and the cast would have to stay. The comment above the line says the value is stored zero-based and used directly as a list position. That is untouched, as is the parse. A missing or non-numeric "s" would fail the same way with or without the cast.

Two edge cases need care. First, a new parameter name must not shadow a static field that the same method needs. No setter refers to its field by a name that matches the new parameter: key versus watchKey or storageKey, number versus episodeNumber or seasonNumber. So every assignment still targets the static field. Second, activity is used only as a parameter name within each method, so it doesn't clash with anything the methods refer to.

No test should see a difference, since behaviour is meant to be identical. A useful check is that each setter still stores its argument and returns the stored value. The instance helpers should still read and write the given activity's fileUrls and listItems. The season-restore path should still parse a zero-based string such as "0" into the saved season. A clean build is the main guard for the cast removal.